The winning-screen check in WindowJobsTest asserts the flying card count with a bare boolean comparison. When it fails, the report shows only the message and not how many cards actually appeared. The assertion should report the expected 52 against the actual count, so failures are easier to diagnose.

In the window test for the first level win, the check that cards fly in the winning screen is `assertTrue(... size() == 52, "the cards fly in the winning screen")`. That passes or fails correctly. But a failure tells me only that the condition was false, not whether zero, fifty-one or a hundred and four CardNode instances were found under `GAME_PANE.winningPane()`. The neighbouring level check already uses `assertEquals` with an `(int)` cast on the `fx(...)` result, so I'll switch to the same form and keep the message unchanged.

The cast matters. `fx` probably returns a boxed value, and without `(int)` the call could resolve to the `Object` overload of `assertEquals`. That would compare an `Integer` against a boxed 52 and still work, but it reads less clearly than matching the level assertion. The behaviour under test is the same: exactly 52 card nodes in the winning pane. Nothing else in this test needs adjusting.